The ResponseCallback implementers give the same callback slots different, misleading names: a method called showFailure here is a different slot from showFailure in another handler. Bring ModelResponseHandler2 onto the shared, status-based method names that the other handlers are adopting. Each response status must still reach the same handling it reaches today, and readers should be able to match slots across classes.

ModelResponseHandler2 switches on `kind` inside five ResponseCallback overrides named deliverResponse, parseAndShowList, showEmpty, showFailure and showWarning. These names describe what one class happens to do, not which status triggers the call. Other implementers use unrelated names for the same slots, such as onFetchSuccess, onReadyModel and handleResponse. The interface is probably moving to one set of names at once, so every implementer has to follow or stop compiling.

I can't map old names to new names by wording. In ModelFragment's handler showFailure becomes onError, but here it becomes onSecondSpecialStatus. The mapping has to follow the slot each method filled. For this class that gives: deliverResponse to onAlternateError, parseAndShowList to onOtherStatus, showEmpty to onSpecialStatus, showFailure to onSecondSpecialStatus, and showWarning to onError. The bodies stay as they are. The comments about empty, failure and warning cases now sit under status-named methods, which is acceptable. Any remaining implementers and the dispatcher that calls the interface still need a look. A test should drive each status through the dispatcher and check that each `kind` still runs the body it ran before.